The generated binding for the fragment_webview layout has the unclear name WebViewBinding2. That makes it hard to tell which layout it serves, and easy to confuse with its parent WebViewBinding. It should carry a name that matches its layout, so the mapper and readers can link the two at a glance.

Today the mapper handles the LAYOUT_FRAGMENTWEBVIEW case by checking for the tag "layout/fragment_webview_0" and building a WebViewBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The name "2" says nothing about the layout; it only sets the class apart from the abstract WebViewBinding it extends. I am giving the concrete class a name derived from the layout, FragmentWebviewBinding, which follows the usual convention for data binding classes. I keep WebViewBinding as the abstract parent, because other code probably refers to it through that type.

This is a plain rename. The class itself is renamed in its own file, both constructors included. In this file, the import and the construction in the fragment_webview case change to the new name. The tag check and the error message stay the same. Any other reference to WebViewBinding2 in the project still needs a look. A test should confirm that inflating with the fragment_webview tag gives a FragmentWebviewBinding, and that a bad tag still throws.